When the playlist screen's view is destroyed and recreated while the fragment itself survives, for example after returning from the back stack, each LiveData on the model gains another observer without the old one ever being removed. Updates then run several times per change and can reach a view that no longer exists. Each view instance should have exactly one set of observers, removed when that view goes away.

In onActivityCreated, PlaylistFragment subscribes to title, image, author, color, list, bookmark, loadStatus and autoDownload on the model, passing `this` as the LifecycleOwner. Those subscriptions live as long as the fragment. When the fragment goes onto the back stack, its view is torn down but the fragment stays. On return, onActivityCreated probably runs again and registers a fresh observer next to the old one, because each lambda is a new Observer instance. So updateTitle, updateList and the rest fire twice. The older copy may also write into stale view references until the fragment itself is destroyed.

The fix I want is to pass viewLifecycleOwner instead of `this` for every one of these calls. Its lifecycle ends when the view is destroyed, so LiveData drops those observers on its own, and the recreated view starts clean. Moving the calls into a different callback would not help, because the owner is the real problem. Removing observers by hand in onDestroyView would mean keeping references to all eight observers, which is extra bookkeeping for no gain. The autoDownload observer has an empty body and only exists to keep that LiveData active. Tying it to the view means it stays active only while the view exists, which I think is fine, but it is worth checking that nothing relies on it being active while the fragment is on the back stack. viewLifecycleOwner is valid at this point because the view has already been created.

A test should navigate away and back, then post one value to title or list. It should assert that updateTitle or updateList runs exactly once.